When "Reconhecer paredes" reads walls from a background plan, the found walls sit in a pending state until the user presses "Pôr no projeto" or Cancelar. While they wait, nothing shows up on the plan, so the user has to accept or reject them without seeing where they landed. The found walls should be drawn over the plan, where the plan draws them, in a colour of their own and at their thickness. Any openings found should also be visible along their walls. Cancelar should make all of it disappear and leave the project with no walls.

Right now the detection job leaves a ParedesDaPlanta, holding walls as WallSegment and openings as AberturaAchada, in the editor's estadoArquivoAberto. FloorPlanDrawer never looks at that value. It draws the free strokes from progress and then the calibration callout, but nothing for the pending result. So the review step asks the user to decide blind. The data is already where I need it, keyed by pavimento, so the fix is purely in drawing.

In FloorPlanDrawer, after the free strokes, I check whether estadoArquivoAberto holds a ParedesDaPlanta for this floor's id. If it does, I draw each wall from start to end with the same n1.d_2.f0 line call the file already uses. I map the points through camera.mundoParaTela, take the width from thickness times camera.escala, and clamp it to at least 3 px so thin walls stay visible when zoomed out. Each opening gets a fixed 4 px light line. I'd rather do this than add the walls to the pavimento for a preview, because Cancelar would then have to undo model edits. Keeping everything in the pending state means clearing estadoArquivoAberto removes the overlay for free. The floor check matters because the result belongs to one pavimento and shouldn't show on the others.

The drawer reads colours from the Colors table, so that table needs two new entries. paredeAchada is a translucent teal so the plan shows through, and aberturaAchada is a very pale cyan that reads as a gap on top of the wall. The header comment of the table should mention them.

The test renders a real frame, loads the room plan as background and runs detection. It picks the leftmost found wall, checks that its x is near 580 mm, and samples the pixel at that wall's midpoint. Teal means green and blue each well above red, by a margin of 60. The test then taps "fundo_paredes_cancelar" and asserts that the pending state is null, the pixel is no longer teal, and the floor still has zero walls. That pins down both the overlay and the fact that nothing was committed.